IptvViewModel still makes its calls through the generic ApiClient, even though the rest of the app is moving its server calls to the video API client. Loading the user's IPTV server URLs and saving an updated server URL should go through the same client the other view models use. That keeps one consistent entry point for these calls, and behaviour must not change.

Right now IptvViewModel imports com.syvenor.api.ApiClient and makes two calls on its singleton. One is getUserUrls, which fills serverListLive. The other is updateUrl, which takes serverUrl, accountName and usePlaylist and fills saveResultLive. Both wrap the call in UiHelper.showDefaultLoading and dismiss the loading in the callback. The sibling view models (Person, User, Login, Live and AccountDialogHelper) are being switched to VideoApiClient.getInstance(). In some of those, the method names change too, such as sendLockEmail and getLiveCollectionBanner. Here I only swap the import and the receiver, because getUserUrls and updateUrl probably keep the same names and signatures on VideoApiClient. I still need to confirm that in the client itself before relying on it.

I'm not touching the callbacks. They still take ResultCallback<BaseModel>, and the LiveData handling and loading UI stay as they are. I'll check that no other code in this file still calls ApiClient. A test should confirm that fetching the server list and saving a URL still post to the same LiveData, and that the loading indicator is dismissed on success.